The start-of-app Robolectric test currently carries everything itself: it starts and stops the replacement backend, points the app's API, WeChat and Baidu URLs at it, fills in and submits the login form, and polls the main looper until the next screen starts. More tests of the app's jobs are coming, and each of them needs the same backend, the same sign-in and the same waiting. Copying that setup into every test would let the copies drift apart. The launcher-to-work-screen test should keep checking exactly what it checks now, using setup that other tests can share.

Today AppStartTest holds the whole harness. Its @Before starts a ReplacementServer on port 0 and sets the daijia.api.url, daijia.wx.url and daijia.baidu.url system properties to that server's url. Its @After stops the server. The test method types the driver and password into login_name and login_password, clicks login_btn, and then calls awaitStarted. That helper idles the main looper up to 100 times, sleeping 50 ms between tries, until shadowOf(activity).getNextStartedActivity() returns something. A second helper, idle, runs the looper ten times with sleeps so the work screen can take in the server's answers.

None of this is specific to the start flow. Any test that exercises the app past login needs the backend running, the URLs redirected, a signed-in driver, and a way to wait for answers, because the server replies on its own thread and the results land on the main looper. I want that in one abstract base class. It will hold a protected server field, so subclasses can still call server.driverId, plus the @Before/@After pair and the sign-in. Inheritance fits here because JUnit 4 runs @Before and @After methods inherited from a superclass. A JUnit rule would also work, but the sign-in and idling helpers would then have to live somewhere else anyway.

I am generalising the wait. Instead of a loop that only looks for a started activity, I'll write idleUntil, which takes a BooleanSupplier and keeps the same budget of 100 rounds at 50 ms. Sign-in becomes idleUntil on getNextStartedActivity, capturing the intent in a one-element array. Later tests can wait on other conditions, such as a view changing or a preference being set. The fixed ten-round idle becomes idleAwhile, meant for answers that change nothing observable. Both helpers catch InterruptedException and rethrow it as AssertionError, so callers don't need a throws clause. I'll also add a signIn overload that builds LoginActivity itself, for tests that don't care about the launcher.

One edge case matters. getNextStartedActivity consumes the intent it returns, so the supplier must capture it on the call that sees it rather than calling it a second time. The timeout message changes to a generic one because the helper no longer knows what it waits for. AppStartTest then becomes a thin subclass. It still checks that the launcher starts LoginActivity, shows the login screen before signing in, asserts that WorkActivity starts and that isLogin is true, compares the driver id, and shows the work screen. Its imports shrink to match.

The test should still pin down the whole path from launcher to work screen against the local server, with the same assertions as before. That shows the base class's ordering of setup, sign-in and waiting reproduces the old behaviour. Other tests that build on the base are probably among the further changes. They should be checked to confirm they rely only on these helpers.